The effects classes still point at the old `endgame.GameScreen` and `systems.MainGame`. They also read colour and vector fields by meaningless single-letter names, so `LaserEffect` no longer compiles against the reorganised game classes. It should build against the current package layout and read colours by their real component names.

Right now `LaserEffect` imports `endgame.GameScreen` and takes a `systems.MainGame` in its constructor, which it passes up to `Effect`. In `start`, it copies the beam colour out of the `b_2` colour as `color.a`, `color.b` and `color.c` into red, green and blue. The game object now lives at `app.game.GameScreen` and the screen at `app.endgame.GameScreen`. Those two share a simple name, so I import the endgame one and write the game type fully qualified, the same way `Effect` declares its field. The colour type now exposes `r`, `g` and `b`. Keeping the old names would either fail to compile or, worse, quietly map green to the wrong field.

The `Effect` base constructor has to accept the new game type, along with every sibling effect and `ThrustTrail`, or the `super` call fails. A test should confirm that `start` stores red, green and blue from the matching colour components.